The project detail screen's adapter is called ProjectAdapter2, a name that says nothing about what it does and suggests it is a stray second copy. It should get a descriptive name that marks it as the five-section detail adapter, so readers and future changes aren't misled.

ProjectActivity keeps the adapter in a public detailAdapter field, creates it in its setup code after getting the ProjectViewModel, and passes it to binding.setAdapter. The adapter class's own comment says it is the five-section detail screen adapter, with ProjectDetails indices 10 to 50 used as view types. The "2" suffix hides that and invites someone to look for a first version. This is a pure rename, with no change in behaviour. The alternative of keeping the old name with a comment costs more in the long run.

The rename reaches past the activity. ProjectBinding declares the @Bindable adapter field and the abstract setAdapter using this type. ProjectActivityBinding casts to it in setVariable under variable id 4 and reads it in executeBindings, so all of those have to move together. The id 4 and the dirty flags stay as they are. Layout XML, imports and any other references to the old name probably need a search too. A build, plus opening the screen to see the cached project appear, should show the binding still works.